When a question with a voice recording is submitted, the upload task decides whether the voice upload worked by checking whether the question text changed afterwards. That check is fragile and only indirectly tied to the real outcome. The task should continue only when the voice upload actually succeeds, and stop after the failure result has been sent, without depending on how the content string compares before and after.

Right now, before calling uploadVoice, the task in run saves askInfo.getContent(). Afterwards it compares the saved value with the new content through String.valueOf and returns early if they are equal. uploadVoice changes the content only on success, by appending the mp3 result wrapped in cdel_voice tags. On failure it sends -108 with "上传语音失败，请检查网络". So the success signal is inferred from a side effect on the model. That breaks if getContent() returns null: StringBuilder(null) throws, while the String.valueOf wrapping only keeps the comparison itself from throwing. It also couples run to the exact way uploadVoice changes the content.

My fix is for uploadVoice to report its own result as a boolean. It returns true right after setContent succeeds. It returns false after sendResult(-108, …) on every failure path, which covers both a non-usable response and a JSONException. run then returns early on false. I keep sendResult inside uploadVoice so the failure message is sent exactly once, and I update the Javadoc to state the return contract. A test should check two cases. On a failed or malformed response, exactly one -108 result is sent and the text upload does not run. On success, the content gets the voice tag appended and execution continues.